When the bus screen shows several routes at once, the proximity circles drawn around stops are wrong. Stops on different routes that share the same position in their route replace each other, so some stops lose their circle. Every stop on every route should keep its own circle.

In the multiple-route thread, run() fills perimeterPointMap by calling getProximityCircles on routeStopsMap. That variant keys its results by stop order, a convention that fits a single route. With several routes, the second stop of route A and the second stop of route B share a key, so one overwrites the other. The resulting map is passed to BusScreenMultipleRouteBeanHelper and only keeps the last writer for each order. A getProximityCirclesForMultipleRoutes variant already exists and keys by stop id, so switching the call is the smallest fix. I'd rather not add route-prefixed keys to the order-based method.

Anything that reads perimeterPointMap through the helper probably looks entries up by order today. I still need to check those readers and update them to look up by stop id, or the lookups will miss. Two edge cases also need a look: the same stop id appearing on more than one route, and whether the id-keyed variant handles stops without ids. A test should build two routes whose stops share orders but have distinct ids, then check that the map has one entry per stop.